Our view binding classes each look up child views through their own copy of a helper class. The copies sit in different packages under different method names. TitleRowBinding and the other bindings should share the standard AndroidX view binding lookup, so lookups behave the same everywhere and the scattered helpers can go.

TitleRowBinding imports a ViewBinder class from a package named viewbinding. Inside a labelled missingId block it calls ViewBinder.findChildViewById for two required children, first 2131363089 and then R.id.title. It breaks out as soon as one comes back null, so the exception names that child. Other bindings import ViewBinder from viewbinder, v2 and app.view, and call it as findChildView, findChildViewById, findView or findRequiredView. This helper is the odd one out. I want every binding on the same AndroidX ViewBindings.findChildViewById, so the lookup semantics stay uniform.

Here only the import and the two call sites change. The static null-returning lookup, the id tracking and the break-on-null flow stay the same. I should confirm the build pulls in the androidx.viewbinding dependency, and that nothing else still imports the old helper before anyone removes it. A test should pin down that binding a row missing either child throws and names the missing id, and that a complete row binds both views.